On the follow-circle screen, the loading indicator stays visible after the circle list has loaded successfully. Also, following a circle can record the same circle ID more than once in the followed set. The spinner should disappear once data arrives, and each followed circle should be recorded only once.

When RespEventLoadFollowCircles succeeds, onEvent hands the industry names and circles to circleAdapter.setData and calls invalidateOptionsMenu, but nothing on that path hides loadingBar, so the spinner keeps showing over a populated list. I'll hide it right after the adapter gets its data, using AppUtils.setVisibilityIfChanged(loadingBar, View.GONE), which probably skips redundant visibility changes. I still need to check whether the failure branch hides the bar, because an error would otherwise leave it spinning too.

In the follow-response handler, the non-error branch always does followedIds.add(resp.getCircleId()). If the same circle's success response arrives twice, or the ID is already present, followedIds gets a duplicate entry, and refreshSubscriptionState or a later removal could then miscount. The smallest fix is to check contains before adding. Turning followedIds into a Set would touch every other use of it, so I'll leave that alone. A test should check two things: the loading bar is gone after a successful load, and two follow responses for the same ID leave exactly one entry.